The file utility class reads badly: a public constant is misspelled as INFTERNAL_FILE, a private helper uses a capitalised method name, and several locals have cryptic names such as boo, lastPot, be, _file and e1. The upload path also computes the compressed file's location twice, keeps a redundant alias of the source path, and redeclares the activity inside its callback. These things make the code harder to maintain and easy to misread. I want the names corrected and the redundancy removed, with the behaviour of reading, writing, deleting, downloading, uploading and resizing left exactly as it is.

This is a readability pass over UMFile, and the rule for it is that nothing observable may change. The public constant INFTERNAL_FILE has a typo. The private StringToByteArray breaks Java method naming. The locals give no hint of their purpose: boo holds the result of file.delete(), lastPot is the index just past the last slash in the download URL, and be is the decoder sample size. The code runs correctly, but every reader has to work these things out again.

Most of the work is plain renaming. The delete result becomes deleted. The URL index becomes nameStart, because it marks where the default download name begins. The sample size in the resize routine becomes sampleSize. In that routine I also drop the (int) casts around oldWidth/newWidth and oldHeight/newHeight. The old code cast those results before assigning them to an int, so that assignment proves nothing about the operands; oldWidth and oldHeight are declared int, and if newWidth and newHeight are int too the division already truncates and the casts did nothing. If either operand were not an int, the compiler would reject the new form, and that would be a useful check. The guards on newWidth and newHeight being non-zero stay as they are. Renaming the private helper only touches the binary branch of the write method.

The upload method has real redundancy. albumpath was only a copy of file, so I pass file directly to BitmapUtil.newFile. The old code called ThirdControl.getFile twice with the same curDate.toString() + ".png" name: once into _file and once inline for the FileOutputStream. Because curDate is fixed, both calls should give the same path. I build the File once as compressedFile, open the stream on it and take its absolute path, so the stream and the reported path cannot drift apart. The caught exception becomes e.

Inside the FileUpLoader callback, a local UMActivity ctx redeclared args.getUMActivity(). I want the callback to use the enclosing ctx instead. I need to confirm two things first. The outer ctx must be final or effectively final, since an anonymous class captures it. It must also hold the same activity as args.getUMActivity(), which is probably true. If it is reassigned anywhere, I keep a final copy. The local callback string is renamed to error, which matches the "error" key it reads and stops it echoing the callback method it sits in.

INTERNAL_FILE is public, so every reference to the old spelling across the project must be updated in the same change, or the build breaks. The same pass covers matching clean-ups elsewhere. YYApplication renames its activity map to mActivities and fixes closseAtc to closeAtc; that method is public, so its callers need updating too. UMList renames the isDisable parameter to enabled, since it is passed straight to setEnabled, and renames countpos to count. UMEMMService drops a getString("start") call whose result was discarded. I still need to search for remaining callers of every renamed public member.

There is little new to test, so tests should show the behaviour is unchanged. Deleting an existing file should still set status to success and delStatus to 1. A binary write with a bracketed byte list should produce the same bytes. A download without a fileName should still take the part of the URL after the last slash. An upload with compressionRatio should hand the uploader the path of the newly written compressed file. The resize sample size should still be the integer quotient in both the width-led and height-led branches, and still 1 otherwise.